When a private-chat partner is typing, nothing in the private window shows it. The partner's typing notifications should appear as an indicator at the bottom of that private window, so users know a reply is coming. Tab should also recall the last private partner.

In the panel's paint loop, every detached sprite gets paint(g, 0, 0, w, h, inhalt, imageCache). The typing indicator needs to sit at the bottom-left corner of the panel. It reads its third size argument as the height to anchor to, and passing w there would put it at the wrong place whenever the panel is wider than it is tall. I could add a new method to the sprite interface, but that touches every sprite. A narrow instanceof TypingListener check at the call site keeps the other sprites unchanged: they still get w. I'll add a short comment there, because the odd argument is easy to misread.

The GroupChat side handles TYPING_NOTIFICATION, finds the private frame and repaints its panel on a timer while the indicator pulses and fades. A test should paint the panel into an image and count the bottom-corner pixels that differ from the background. The count should be zero before any notification and clearly non-zero after one arrives.